When a user deletes messages instantly from the inbox or the trash and the delete fails, the service sends no broadcast at all. The calling screen never learns that the operation ended, so it can wait indefinitely or show stale state. A failed instant delete in either mailbox should notify the caller, so the UI can react, for example by refreshing or telling the user.

Right now the instant-delete case reads the mailbox name from the intent. If it matches the inbox, it calls deleteInboxMessagesInstantlyUsingService. If it matches the trash, it calls deleteTrashMessagesUsingService. Either way it broadcasts sendFlagsUpdateBroadcast(true, Flag.DELETED, callerActivityName) only when the result is true. On false it does nothing, and the comment says so outright. Whichever activity started the delete and is listening, probably with a progress state, is left hanging. The class already has sendDeleteInstantlyUpdateBroadcast(callerActivityName). Sending that on failure fits the existing delete-failed signal better than reusing the flags broadcast with a false argument. The flags broadcast would probably be read as a generic flag change rather than a failed delete. I will add an else branch in both the inbox and trash blocks and update the comment.

A mailbox that is neither inbox nor trash still sends nothing. I am leaving that path alone. Receivers of the delete-failed broadcast should be checked to confirm they handle it coming from this path, and that they filter correctly by callerActivityName. A test should force each DB call to return false and confirm exactly one failure broadcast is sent for inbox and one for trash. The success cases should still send only the flags broadcast.